The record-video word card resolves its three colors through an opaque helper, `a.b`, imported from `q3.k.c.a`. Nobody reading the view can tell what that call does. Colors should be resolved through the standard AndroidX API instead, so the view is readable and consistent with the other views being cleaned up.

Right now IdCheckRecordVideoWordView sets colorAccentColor, prColor and whiteColor by calling `a.b(context, R.color.…)`. That helper takes a context and a color resource id and returns an int, so it behaves like a color lookup. Its name says nothing, though, and it ties the view to an unclear package. I want to call androidx.core.content.ContextCompat.getColor directly with the same arguments and the same three resources (white, red_color_accent, black_primary). Once that is done, the `q3.k.c.a` import has no use here and can go. I'm leaving the misleading field names alone and keeping the comment that explains them, because renaming the fields is a separate change.

I'm using the fully qualified name rather than adding an import, to match how AlertDialogFragment and DotsAnimationView are being converted. I should still check whether `a.b` does anything besides a plain color lookup. A test or screenshot should confirm that all three fields resolve to the same color values as before.